The seed-planting branch of farming is harder to read than it needs to be. It records whether the square is occupied, rejects the action if so, and then checks that same condition again around the success roll and the failure message. Anyone reading it has to wonder whether planting can continue on an occupied square. The occupancy rule should be stated once, up front, and the outcome logic should read as a plain succeed-or-fail choice.

Right now the herb branch stores an `occupied` flag from a stream over `game.ground.plots`, passes `!occupied` to `Game.require` with "Something is already planted on this square.", then consumes the seed, potash and sapropel. After that it guards the chance roll with `!occupied&&` and the failure message with `else if(!occupied)`. `Game.require` is probably throwing on a false condition, as the other guards above it rely on, so by the time resources are consumed `occupied` must be false. That makes both later checks dead. If `Game.require` did not throw, the current code would still consume the items and award Agriculture on an occupied square, so the extra guards would not prevent anything useful anyway.

I'll fold the stream into the require call using `noneMatch`. This is the same test written positively, and it lets me drop the local variable. Then the roll becomes a plain `if` with an unconditional `else` for "The seeds fail to take root." I'm not adding a different check that runs after the items are consumed, because the existing up-front rejection is the right place. Nothing else needs to change. A test should confirm two things. Planting on a square that already holds a plot is rejected with the same message and consumes nothing. On an empty square, a failed roll still produces the failure message.